The resource calculators crash when the amount field holds text that isn't a number, such as a lone ".". Today only an empty field is handled, with an "Enter Value" toast. Anything else non-empty goes straight to parsing and takes the app down. The older elixir screen also never sets up its layout, so its button can't be used at all. Every calculator should instead show "Enter Value" for non-numeric input and leave its result views as they were. A stray keypress shouldn't kill the app.

In GoldCal, Elixir2 and DarkElixirCal the click handler checks only that the text length is greater than zero. It then calls Double.parseDouble on the raw string. A field containing "." passes that check, and parseDouble throws NumberFormatException, which nothing catches. The older Elixir screen has no check at all, so probably even an empty field throws there. Elixir has a second problem: it overrides the onCreate that takes a Bundle and a PersistableBundle. The normal lifecycle probably never calls that, so the layout and listener are never set up. I'll switch it to the plain onCreate(Bundle) and drop the now-unused import.

I could try to screen the text before parsing, but working out what parseDouble accepts is fragile. Letting parseDouble decide and catching NumberFormatException covers "." and any other unparseable entry in one place. In the catch I show the same "Enter Value" toast the empty case uses and return right away. That way the gem, count and generate views are not made visible, and the field is treated the same as an empty one. The existing empty-length check stays as it is. Elixir gets the same try/catch, and its success toast keeps showing the raw double.

The tests should enter "." on the gold, elixir and dark elixir screens reached from the launcher and expect the "Enter Value" toast. On the gold screen, the generate-gems button should still be GONE afterwards. Elixir needs its own test that starts the activity directly. It should check that 5500 gives "Calculated Gems = 15.0" and that "." gives "Enter Value". That also confirms the onCreate fix really wires up the button.